The game's user-facing text is written as literals scattered across the canvas, the start screen and the options form: the lost-life, game-over and next-level banners, the menu commands, and the speed gauge. This makes the wording hard to change or translate consistently. All of these labels should be defined in one shared place.

In PongCanvas the interrupt animations are built with inline titles: "Game Over" when level.gameOver() is true after decLives, "Lost Live" otherwise, and "Next Level" when level.nextLevel() holds and no other animation is active. The start displayable and the options form do the same for "Start", "Game Options", "Exit" and "Speed". "Game Options" appears twice, as a command label and as the form title, so the two copies can drift apart. Config already holds shared values such as HEIGHT and WIDTH, so I will add the strings there as constants and reference them, rather than add a new resource class or a locale lookup, which this small game does not need yet.

I only replace the titles. The subtitles "press Fire", "Lives #" plus the lives count, and the level number stay as they are, and so do the animation sizes and positions. Config needs a constant for each label before these references compile. The constants should keep the current text so nothing changes on screen. A quick check that each banner and command still shows the same wording is enough.